The print and batch-pay tests reach the evidence records by calling EvidenceActivity's static starter from a bare caller activity. That is not how a user gets there. In the app, the program starts at the launcher, the privacy terms are agreed, the main screen opens, and the user goes to the work tab and taps "监控记录". These tests should reach the evidence records the same way the evidence-records tests do, so a broken route from the work tab shows up as a failure. The helpers for finding list rows should also stop being copied between test classes.

Right now `fromEvidence` in the print-and-pay test stubs `cut/evi/listMeasureLand` with the FINISHED rows. It then takes `caller()`, calls `EvidenceActivity.startEvidenceActivity(caller, "")`, and builds the activity from `nextStarted(caller)`. Next it taps the button and keeps pulling started intents until one names the wanted screen, asserts that intent is not null, and builds that screen. The class also has its own private `row(Activity, String)`. That helper measures and lays out the RecyclerView at 1080 by 4000 until the text appears, then returns the child that holds it. The evidence-records test has nearly the same helpers: `open()`, `tab(...)` and `row(RecyclerView, String)`. Both tests skip the real route into the screen, and the copies will drift apart.

The shared base class is getting the pieces this needs. `startAt(tab)` builds WelcomeActivity, agrees in the privacy dialog, takes the MainActivity the parameter sync opens, and taps the named tab. `evidenceRecords()` starts at "作业", taps `ll_jkjl`, opens EvidenceActivity, and then waits until `listMeasureLand` has been asked for at least twice before idling 500ms. A shared `row(RecyclerView, String)` and a generic `opened(from, screen)` come with it, the latter probably replacing the intent-skipping loop. So `fromEvidence` shrinks to three steps: stub the list, call `evidenceRecords()`, tap the button. It still asserts that `btn_batch_pay` is visible, then returns `opened(evidence, screen)`. The `assertNotNull` import goes away because the search for the started screen now lives in the base class. I still need to check that `opened` fails clearly when the screen never starts, as the old assertion did.

I considered keeping a row helper that takes an Activity. Since the shared `row` takes a RecyclerView, I'll add a small private `list(Activity)` that returns `R.id.mRecyclerView` and call `row(list(print), ...)`. The shared `tab(...)` helper doesn't fit here, because PrintActivity and BatchPaySelectActivity are not EvidenceActivity tabs. There is one difference from before: the old direct launch did not wait for two list requests, and `evidenceRecords()` does. That wait holds here only if EvidenceActivity still asks for both lists when the stub returns the same FINISHED body for each request. I think it does, but I should confirm that the print and pay tests don't hang on it.

EvidenceRecordsTest has to drop its own `open`, `tab` and `row` and call the shared ones, along with its now-unused imports. The test bodies of print and batch pay stay the same. Only how they reach the row changes.

The tests should still pin down the same things. Tapping the 7.5亩 row in print gives the toast "还未交费，请先去交费！". Tapping the 12.5亩 row and exporting fetches `cut/evi/printfs` with the paid file. In batch pay, only the unpaid record is offered, and after picking it the pay button reads "去支付(22.5元)". On top of that, both tests now prove the work tab's "监控记录" entry actually opens the evidence records, and that the batch-pay button is visible there.